The configuration loading in the client entry points is hard to read. In Main's fillConfigData, the Properties object loaded from the properties file is called prop2, right beside the GSimProperties parameter prop. It is easy to mix up which map is the source and which is the target. Similar opaque names and leftover noise show up in the other clients, for example type1/type2 and redundant casts. I'd like these names to say what they hold, with no change in behaviour. The same keys and defaults should be read, and the same values put into the configuration.

Right now fillConfigData opens propsFile with a FileInputStream and loads it into a local Properties named prop2. For each key it copies prop2.getProperty(key, default) into the GSimProperties map named prop. The keys are MAX_REWARD, the DB host, name, user and password, ACTION_POLICY, PARTITION_SIZE, ENV_DELEGATES and DB_CONNECTIONPOOL, each with its own default. At the end it logs the DB name. Nothing here is broken. The trouble is that prop and prop2 differ by one character, and the "2" says nothing about the fact that this object is what the file supplies. A reader of a line like prop.put(..., prop2.getProperty(...)) has to stop and check which side is which.

The fix is a plain rename of the local to fileProps, so every put reads as copying file values into the config. I considered renaming the parameter prop as well. But it is the method's output and the name other readers of Main probably expect, so I keep it and touch only the local. I'm also not changing how the stream is handled. Moving to try-with-resources or otherwise restructuring the try block would be a separate change, and mixing it in would make the rename harder to review.

The same cleanup belongs in the neighbouring clients. In BatchClient, type1 and type2 become densityType and capitationType, after the samples.density.type and samples.capitation.type keys they read. In TestClient the (String) casts on inputProps.getProperty go away, since getProperty already returns a String. Also in TestClient, the loop over f.getTreatments() can iterate ConditionTreatment directly instead of casting each Object. That last one only compiles if getTreatments() is typed with ConditionTreatment elements, which I still need to confirm.

Since this is behaviour-preserving, the thing to pin down is that every key and default comes through unchanged. A test would point propsFile at a file with some keys set and others missing. It would then check that set keys carry the file's values and missing ones fall back to the same defaults as before, such as "1000" for MAX_REWARD, "50" for PARTITION_SIZE, "3" for ENV_DELEGATES, and SERIAL for ACTION_POLICY.